The KDoc comment above emptyAppointmentsItem in AppointmentsScreenSingletons wraps unevenly: its first line runs past the line-length limit the rest of the file keeps to. It should be rewrapped to fit, with no change to its wording or meaning, so it reads consistently.

The comment explains why emptyAppointmentsItem is declared after emptyAppointmentsCardContent. The object's vals initialize top to bottom, so moving this val above the content would leave the reference null when the Card reads it. The wording is fine. The problem is the wrapping: the first line carries "initialize top to" and runs longer than the others, so the block looks ragged and probably goes over the formatter's width. I'll move "top to" down to the second line and "read here." down to the third, and keep every word.

I only touch the comment. The Card call below it is also very long, but reformatting it is a separate style choice and would mix a code change into a comment fix. Nothing executable changes, so there is nothing new for a test to pin down. At most a lint or format check should pass cleanly on this block.